The use case behind provideSyncPicturesInteractor is still called AccountImageUploadUseCase, even though it syncs the account's pictures. The name misleads anyone reading the sync flow or the tests. It should be named for what it does, and every caller and test should use that name.

In this test file, takeAndSync mimics the camera and the sync job. It takes a picture, then runs AppDependencies.provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues()).blockingGet(), and returns the last uuid the server reports for the token. The provider already speaks of syncing pictures, but the use case type is still named for account image upload. That mismatch is the whole problem. Nothing about behaviour needs to change, only the name.

I am renaming the class to SyncPicturesUseCase rather than renaming the provider to match the old name, because the provider's name describes the work correctly. In this file that means the import, plus the RequestValues reference in takeAndSync. The same two-line swap repeats in the other tests that sync, including OrderTest, BackendTest, MainTest and BackgroundWorkTest, and probably in production callers I still need to check. Once these tests compile against the new name, that is enough to show the rename left the flow intact.